The search screen hardcodes the parking-search endpoint URL, while other screens fetch their endpoints from the app's shared endpoint definitions. This means changing the API base requires hunting through activities. Search should use the shared endpoint definition, so every screen stays consistent when endpoints change.

Right now the search request in SearchActivity passes a literal URL string, with a trailing question mark, to mPresenter.sendGetResponse. It sends the search text plus the latitude and longitude from the "sla" and "slg" intent extras, with request code 33. Other screens are being moved onto constants in HttpContant, such as UPDATE_VERSION in the about and main screens and OPPOINTMENT_INFO in the new parking screen. This literal stays as a separate copy that can drift from the rest.

I'll import HttpContant and pass HttpContant.SEARCH, leaving the map and the request code unchanged. I need to check that SEARCH exists in HttpContant. I also need to confirm that its value still works once the presenter appends the query map, and whether the trailing question mark matters there, since that is probably where the request URL gets built. A quick check that a search still returns parking results, with latitude and longitude in the query, would cover it.